ApiResponse no longer compiles against the reorganised callback and response API: the result callback now lives in the api package, and BaseApi's answer methods have changed. Paged list replies such as the user's collection must still reach screens as parsed lists, with server messages on failure.

ApiResponse.dispatchResult imports ResultCallback from base.service.callback and, on success, hands the parsed list to api.respond. In the reorganised code the callback sits in base.api.callback. The services now call respond(callback, result) with an ApiResult, to pass a raw result through unchanged, as BaseService.unwrap does when there is no ApiResponse. So respond probably no longer suits a bare object. Passing the List from getDataList(cls) to it would be wrong. I switch to respondWithObject, which the services already use for parsed payloads. The failure branch still sends the message through respondFailWith.

I keep the logic in dispatchResult rather than moving it into unwrapList. BaseService.unwrapList already delegates to it, and other callers may rely on it. Other files that import the old callback package need the same fix. A test should feed a successful reply with a list payload and expect a success result whose data is a List of cls. It should also feed a failing reply and expect a failure carrying the server's message.